The facets screen's view model still depends on the old `app.actions` types: `AnalyticsData` and `HandlerK`. The rest of the product-list code has moved to the `app.tracking` types and to a Kotlin state hierarchy. Because of this split, the screen's outputs don't line up with what the tracking side expects.

There is also a crash risk. Tapping a facet item whose value is null throws and ends the selected-facet stream, so later taps do nothing.

The wanted outcome:
- The view model produces its screen state and filter state as tracking types.
- It keeps working after any facet tap.
- The filter-applied tracking payload uses the `category`/`value` field names.

Right now `FacetsViewModel` does three things I care about. It builds its facet list by merging three streams:
- the constructor-seeded facets input,
- chosen values,
- clear clicks.

That merge is scanned with `FacetsReducer`, filtered to non-empty, and shared with `autoConnect(2)`. The selected facet is taken from a click as `it.value!!`, so a null value throws and kills that stream. Screen analytics come from `shop.map(shopMapper).cast(AnalyticsData::class.java)`, where `AnalyticsData` is the old `app.actions` type. The filter state is exposed as `Observable<app.actions.HandlerK>`.

The root issue is that the state base class moves. `BaseStateHolder` becomes a Kotlin `sealed class`, and `FacetsState` now extends it instead of `RefinementState`. The mappers feeding the scan therefore produce `BaseStateHolder` subtypes. I want the reducer typed on that too. I write it as a `BiFunction` over `List<Facet>` and `BaseStateHolder` that delegates to `FacetListUpdater`. The sealed hierarchy probably lets that updater branch exhaustively over the state kinds. I also switch the three mappers to the ones that produce these state values: `WrapFacets`, `FacetMapper2` and `UnitToResultMapper`.

For the tracking side, I import `app.tracking.TrackingState` under the alias `AnalyticsData` and `FacetValue2` under the alias `FacetValue`. Aliasing keeps the `Outputs` signatures readable and the change local. I do not keep the `cast`. A cast throws if the mapped value isn't already that class, so I construct `AnalyticsData(it)` explicitly instead. The filter state becomes `Observable<TrackingActions>` through `FacetFilterMapper2`. The `FilterData2` payload now uses `category` and `value`.

For the selected facet, I read `it.facet` instead of force-unwrapping `value`, so no tap can terminate the stream. I still need to check that the click item type actually carries a non-null facet.

Several behaviours should stay as they are:
- the `startWith(facets)` seed,
- the non-empty filter,
- the two-subscriber `autoConnect`, with `facetValues` and the selected facets as the counted subscribers,
- `withLatestFrom` dropping apply clicks that arrive before `currentFacets` emits.

`facetValues` now flattens through `FacetFlattener` with a cast to `List<FacetValue>`. If the flattener's element type isn't really `FacetValue2`, that cast fails later, when elements are read, so it needs a look.

Because `BaseStateHolder` is sealed, every subclass must live in its package and module. I need to check that `FacetsState` and the other state types comply. Callers of `filterState` and `productListing` also need updating to the new types.

Tests should cover the following:
- the seeded facets are emitted first;
- chosen values and clear update the list through the new reducer;
- an empty list is filtered out;
- a facet tap emits its facet and the stream survives repeated taps;
- the analytics stream emits a wrapped `TrackingState`;
- applying filters yields a tracking action whose payload has `category` and `value` slugified from the facet name and value name.